Thai dates sometimes show the wrong year. On runtimes where the th_TH locale brings the Buddhist calendar into SimpleDateFormat, the manual 543-year shift is applied on top of it, so the year lands far in the future. Every screen should show the correct Buddhist-era year regardless of device.

Here the formatter is built as SimpleDateFormat("MMMM d, yyyy") with a locale made from the app language code, so "TH" becomes th_TH. After that, only when the code is exactly "TH", the code moves the date into the Buddhist era itself, 543 years ahead. The formatter takes its calendar from the locale. On a runtime that maps th_TH to the Buddhist calendar, it adds its own era offset to the date that has already been shifted. So the year is probably pushed forward twice.

I keep the hand shift and the locale, since the locale still gives Thai month names. I only pin the formatter to a new GregorianCalendar so yyyy counts Gregorian years. The alternative is to drop the manual shift and rely on the locale, but that behaves differently on each runtime. The same pattern appears in HistoryAdapter, HistoryDetailsActivity and the Kotlin toDateFormatLocalized helper, so they need the same fix. A test should format a fixed date with Thai selected and assert that the year is exactly the Gregorian year plus 543, with English output unchanged.